The chat share list adapter calls an accessor and two helpers with opaque names (`l0()`, `StringUtils.k`, `StringUtils.n`). That makes it hard to tell what each returns. It also means the section letter and the search text may come from different name sources. Both should use the chat's display name, and favorites ordering should stay as it is.

Today the section character takes the first character of `StringUtils.k(user.l0())`. It returns a blank when the item is null and also has a path for an empty name. `compareItems` puts favorites first by checking `isFavorite()` on `l0()`. Within each group it calls `c2.compareTo(c1)`, which reverses the chat's natural order. `getSearchText` returns `StringUtils.n(channel.l0())`. What `k` and `n` each produce is unclear from the names. Since the letter and the search text use different helpers, they could disagree, so a user typing a chat's first letter might not find it.

I'll switch every call site to the readable child accessor and use one chat-name helper for both the section letter and the search text. That keeps the header letter and the filter text consistent. The favorites check and the swapped comparison stay as they are. The other adapter moves from `getFilterString` to `getSearchText`, so the base list adapter's contract probably changes too and needs checking. Tests should pin down that the section letter matches the first character of the search text and that a null item still gives a blank. They should also check that favorites sort ahead and that order within a group is reversed.